TopBar, and the other composables written in the same style, talk to the Compose composer through one-letter methods (L0, p, a, e, x0, J0, D, s0, U0, N0, X0, A0, L). Its tracker parameter is typed as a local ChangeTracker instead of the runtime's Composer. This makes the code very hard to read and review. It also does not match the public androidx.compose.runtime API that callers and tools expect. I want these functions written against the real Composer API, with the same grouping, skipping, remembering and restart behaviour as today, so the code can be understood and maintained.

TopBar currently takes a ChangeTracker, casts it to ComposerImpl, and drives it entirely through terse calls. L0 opens the restart group. p and a (and e, when the caller's bit 262144 asks for it) fold each argument's changed state into the three-bit slots of flags. x0 decides whether to run the body. J0 and D(false) bracket each optional button. s0 and U0 read and store the remembered ActionFunctionReference. N0, S, u and X0 create or reuse the two row nodes, and D(true) closes them. A0 skips, and L returns a scope whose field d receives the ContentLayoutArgs. The logic is sound, but nothing in the names says what any of it means. The comments have to carry the whole explanation, which is why they still describe things in terms of J0, D, N0 and A0.

The fix is a one-to-one mapping onto the runtime's real names, and I can read each mapping off the current usage. p, a, b, c and d become the matching changed overloads, and e becomes changedInstance. L0 becomes startRestartGroup and L becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning d becomes calling updateScope. J0 and D(false) become startReplaceGroup and endReplaceGroup, and N0, S, u, X0 and D(true) become startReusableNode, getInserting, createNode, useNode and endNode. s0 and U0 become rememberedValue and updateRememberedValue, A0 becomes skipToGroupEnd, and U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The sentinel compared against remembered comes from Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY. The parameter type becomes Composer, so callers pass the composer they already hold.

I am renaming in place instead of adding an adapter around ChangeTracker. A wrapper would keep two vocabularies alive and hide the real API behind yet another layer. The cast to ComposerImpl already shows that the object is the runtime composer. I am also not restructuring the group logic, because the whole point is equal behaviour.

The one place that needs real care is x0. It takes the bit-0 value first and the "some slot changed" condition second. shouldExecute takes them the other way round, so the call becomes shouldExecute((flags & 74899) != 74898, flags & 1). Swapping them by accident would silently break skipping. The a calls on Booleans also need to resolve to the Boolean changed overload, and the d, b and c calls in the sibling files to the long, float and int overloads. The balance of groups also has to stay the same. Each optional button still gets its own key in both branches. Two endNode calls still close the actions row and then the outer row. The restart lambda still captures currentModifier together with the original changed and defaults, not flags.

The same translation runs through the other composables that use this pattern: CarouselProgressKt, CheckoutScreenKt2, RichTextKt and probably more. Some of them cast to androidx.compose.runtime.a instead of ComposerImpl, and use t where consume is meant. Every caller that passed a ChangeTracker has to be checked against the new Composer signature. I will leave the explanatory comments as they are for now. They still name the old letters, so they probably deserve a later pass so they match the code.

Tests should pin down behaviour, not names. With the same inputs, TopBar recomposed with unchanged arguments should skip. Flipping showClose, showNotifications or showMessages should add or remove exactly that button without unbalancing groups. A new callbacks instance should produce a fresh click reference, and an unchanged one should reuse the stored reference. The restart scope should re-invoke with the defaulted modifier and the original changed and defaults.